The main-screen tests each repeat the same Robolectric boilerplate: grab the latest AlertDialog, read its message, press the positive button, then idle. Several test classes keep private copies or inline versions of it. The goal is to define this dialog handling once so the tests stay shorter and consistent.

RecordTest has a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message. It also has a private confirm() that clicks BUTTON_POSITIVE and then calls idle(). LoadTest keeps its own private dialog(), and ScreenTest, AlarmTest and SettingsEffectTest write out the same cast-and-click inline. All of these classes extend AppTestBase, which already supplies idle() and select(). So the natural home for these helpers is protected dialog(), message() and confirm() methods on the base class, not a separate utility class.

With those helpers in the base class, RecordTest drops its private copies and the DialogInterface import. AlertDialog stays imported because other code still uses it. The behaviour has to match what RecordTest's helpers did: the same cast, the same positive button, and an idle() after the click. The other subclasses switch to the shared methods and lose their now-unused ShadowDialog and AlertDialog imports. The existing tests passing unchanged is the check that nothing moved.